User level badges disappear for people whose device language uses non-ASCII digits, such as Arabic or Persian. The level number is formatted with the device locale, so the drawable name lookup fails. Level icons should show the same way in every locale.

Two places in LevelTagUtils build a resource name from the level: getDrawableResidFromLevel, and the method further down that shows an image only for levels above 0 and up to 120. Both call String.format(Locale.getDefault(), "user_level_user_level_%d", level) and then pass the result to getIdentifier. In locales with their own digits, %d produces those digits, so the name no longer matches any drawable. getIdentifier then returns 0, and the badge stays blank even though the view is set visible.

Formatting with Locale.ROOT always gives ASCII digits. It also keeps the String.format style already used here. String concatenation would also work, but the pinned locale makes the intent plain. I should grep the project for other resource names built with the default locale. A test should set the default locale to Arabic and check that level 5 gives "user_level_user_level_5" and a non-zero resource id.